The failed-mail test covers only half the feature. It checks that a mail sent with no network ends up in the failed list, and that the Mail tab shows a card for it that opens that list. Nothing checks the card's Resend. If Resend stopped working once the connection returns, a user would be left with mail that never goes out, and no test would catch it. I want a test that sends a mail while offline, brings the network back, taps Resend on the card, and confirms the mail then appears in the mail list.

The current test signs in, opens the home screen and takes the device offline inline. It gets the ConnectivityManager, sets the shadow's active network info to null, broadcasts CONNECTIVITY_ACTION and waits for the looper. It then sends a mail, waits for the Mail tab's mail_container card, opens MailFailBundleListActivity and checks that the subject and body have height there. The return path, a Resend from the card once the network is back, is not exercised anywhere in this class.

A second test needs to go offline and later come back online, so the connectivity toggling should live in one helper rather than being copied twice. I'll write a static network(NetworkInfo) that applies the given info, broadcasts, waits, and returns the NetworkInfo that was active beforehand. Returning the previous value avoids building a NetworkInfo by hand. Robolectric starts with some default active network, and handing that same object back later is the most faithful way to say "online again". Building one through a shadow factory would mean picking a type and state myself, and the app might judge those differently. The existing test can call network(null) and ignore the return value.

The new test sends from ann to ann@example.org. My guess is that sending to the signed-in account is what lets the mail show up in the tab's recycler_view once it goes out, which gives a visible outcome to wait on. After the card appears, I restore the network and tap the card's chat_resend label. For that I'll use MailScreens.click, the text-based click helper that other tests now import. Resend probably hands the work to a background sending service, which Robolectric doesn't run by itself. So the test calls MailScreens.runSendingService() before waiting for "Offline note" in the recycler view. I still need to confirm that helper exists and drains what Resend queued.

The order of steps matters. The network has to be back before the click, otherwise Resend could fail again and the mail would stay on the card. The wait on mail_container also has to come first, or the click would find no Resend label. The broadcast matters too, because the app may cache connectivity from CONNECTIVITY_ACTION instead of querying each time. That is why the helper always sends it and then idles with SignIn.waitFor(() -> true).

The test should pin down one thing: after a Resend with the network back and the sending service run, the mail appears in the Mail tab's list. I'll update the class Javadoc to mention the resend behaviour. The first test should behave exactly as before, now reading as a single network(null) call.